The broker tests carry their own code for starting the app, logging in from the Me tab, coming back to it, confirming a dialog and dumping list rows. A new set of tests for bidding on a second-hand house also needs to start from a logged-in Me tab and use the same steps. Copying that code into a second test class would let the two copies drift apart. The broker tests' behaviour should stay the same, and the setup should be shareable by any test that starts from the Me tab. While at it, the messy import block should be tidied.

BrokerTest extends AppTestCase and keeps several private members. One is an ActivityController<MainActivity> field, main. Another is meTab(phone): it builds SplashActivity, idles for 4000 ms, and builds MainActivity from the next started intent. It then clicks the third tab, pauses main, logs in through LoginActivity with the phone and "123456", waits for the login to finish, and calls backToMe. backToMe clears tv_nick, pauses and resumes main, and waits until the nickname text is non-empty again. There is also a private confirm(message), which checks tv_dialog_msg on ShadowDialog's latest dialog and clicks tv_dialog_right. Finally there is a static rows(RecyclerView) that joins texts of each child.

The bidding tests I want to write need the same logged-in Me tab, the same dialog confirmation and probably the same row dumping. None of this is broker-specific. It is setup for "a user logged in and sitting on the Me tab". Keeping it private in BrokerTest forces either copying or an awkward dependency from one test class on another.

I could put these helpers straight into AppTestCase. But the field main and the splash-and-login flow only make sense for Me-tab tests, and other AppTestCase subclasses would inherit state they never use. A static helper class doesn't fit well either, because meTab and backToMe rely on the instance field main and on inherited instance helpers like idle, await, type, click, next and text. So I'll add an abstract MeTabCase between AppTestCase and the Me-tab tests. It will hold main as protected, with meTab, backToMe and confirm as protected methods and rows kept static. BrokerTest then extends it and drops its copies. The method bodies move unchanged, so broker behaviour should not change.

Once these bodies leave BrokerTest, some imports become unused: Dialog, MainActivity, SplashActivity, LoginActivity, Robolectric and ActivityController. Others look unused already; GrabActivity, for one, stays. The imports had also been appended in no order over time, with com.drametor and org.robolectric entries scattered in the android block. I'll re-sort them into android, project, then org.junit and org.robolectric groups. I keep ViewGroup, TextView, RecyclerView, ShadowDialog and the Robolectric shadows that the remaining tests still use; those still need a check after the move. BrokerTest's calls to meTab, backToMe, confirm, rows and main.get() keep the same names and signatures, so no call sites change. Because rows stays static and BrokerTest's own static helpers call it unqualified, it resolves through inheritance.

Care points: main was private, and subclasses now assign it in meTab. Each test runs on a fresh instance, so there is no leak between tests. confirm keeps asserting the message before clicking. That matters because both test classes depend on the exact dialog text. MeTabCase can stay package-private since all the tests live in com.drametor.houseapp.

Testing the change: the existing BrokerTest cases must still pass unchanged, which shows the lifted helpers behave as before. BiddingTest then uses meTab with its own phone number. Through its firstHouse helper it opens the first home-tab house and expects "竞拍人数2人". It then goes through the broker-choice dialog, the deposit page and the balance payment. An @After hook resets the PayUtils test result, so payment outcomes don't carry over into other tests.